On a three-lens camera's events page, tapping an event clip plays it, but its three pictures are not laid out properly: they can be mis-sized or cut off instead of each showing whole on the screen. The clip should play with all three pictures fully visible.

setPictureTopBottom in ABSDCardThreeVideoPlayer posts a relayout. When the post runs, if screen is SCREEN_NORMAL or -1, it clones the main_sdcard_three_split_screen constraints and applies them to clView, then sizes the pictures from the measured views. On the three-lens events page, the player's panel, clPlayerCameraSd, is probably not visible when the player is first sized. The layout then runs against a zero-width player, and nothing sizes it again once MainThreeCameraRecordFragment makes the panel visible to play a clip.

My fix has two parts. First, the posted block also requires getWidth() > 0, so a hidden player is skipped rather than laid out at zero size. Second, the fragment calls setPictureTopBottom right after it switches the panel to VISIBLE. The call is already posted, so it runs after that layout pass. I am not trying to size the panel while it is hidden, because there are no real dimensions to read then. A Robolectric test on a w360dp-h740dp-xxhdpi screen should open a three-lens camera's event, wait until it is streaming, and check that getTextureView, getTextureView1 and getTextureView2 each have a size and are shown whole. The one-lens test should share the same route to the events page.